The network utilities, `NetworkUtils` and its `NetworkType`, are moving out of the download package into the shared util package. Some formatting and file helpers are also being renamed. The module manager and module downloader still point at the old locations and names, so they need to follow the move and keep working as before.

ModuleManager imports `NetworkType` and `NetworkUtils` from `com.kg.v1.download.util`. Its connectivity receiver compares `ConnectivityManager.CONNECTIVITY_ACTION` against `FormatUtils.toStringOrDefault((Object) intent.getAction(), "")`. A null action becomes "", so an intent with no action is ignored, as the comment says. My plan is to import `NetworkUtils` from `com.kg.v1.util` and take `NetworkType` as its nested type. I will call `FormatUtils.asString(intent.getAction(), "")` without the `(Object)` cast. That cast only picked an overload, and `asString` probably takes the action directly. I still need to confirm that `asString` returns the default for null, so the no-action case keeps being ignored.

ModuleDownloader needs the same `NetworkUtils` import change. It also calls `FileUtils.cleanDir(parentDir, false)`, which becomes `clearDirectory(parentDir, false)` with the same arguments. I should search for any other callers of the old package or names. A test should check that a connectivity broadcast clears pending `MSG_RETRY` messages, and that an intent with no action does nothing.